The cutoff-retry pass in PollingMonitor still calls the main view model through cryptic short names like x(), v and s. The view model now has readable members, and this retry path should use them so the logic can be read and maintained.

In split-off mode with the enabled flag set, PollingMonitor waits 120 ms and then reads the current channel with owner.x(). If that channel's e list is not empty, it takes the line generation from owner.v.g() and calls PlayerViewModel.s with RetryReason.CUTOFF_RETRY and mask 4. The view model has been rewritten as ChannelViewModel, and PlayerViewModel and MainContentState extend it. Its fields now have names: urlIndex holds the line, and DebouncedRefresher already uses getCurrentChannel(). I want this file to use the same vocabulary.

I am only renaming. x() becomes getCurrentChannel(), v becomes urlIndex, and the static s becomes the `switchSource$default` helper, which takes the same arguments. The delay, the e check, the retry reason, the mask and the flag clearing all stay as they are. I still have to check that the `$default` helper exists on PlayerViewModel with this signature. A test should confirm that a non-empty current channel triggers exactly one switch with CUTOFF_RETRY at the current generation.